The RxJava chains in the registration screen, and in several other screens that follow the same pattern, are written with unclear single-letter calls such as .b(...), .c(...) and .a(...) on observables and schedulers. Nobody can tell at a glance which thread a request runs on, where results are delivered, or where the response is unwrapped, and the code probably does not build against the RxJava and RxAndroid APIs. These chains should read as ordinary RxJava code, with threading and behaviour kept exactly as they are today.

In RegisterActivity there are three chains that need this: the one-second ticker that animates the code button, the getRegisterCode request, and the register request. The 60-second Countdown subscription inside the code response is a fourth. Each uses single-letter methods, and the same letter stands for different operators depending on the argument. In the ticker, .a(...) takes a scheduler and then an Action1. In the requests, .c(...) takes a scheduler and then HttpResultFunc. So I can't rename by letter. I have to go by argument type and position: a scheduler in first position is subscribeOn, the second is unsubscribeOn, the Android one is observeOn, a Func is map, and a subscriber or Action1 is subscribe.

The schedulers need the same care. Schedulers.a() is where the ticker subscribes and Schedulers.c() is where requests subscribe and every chain unsubscribes. Reading them as computation() and io() keeps that split, and AndroidSchedulers.a() becomes mainThread(). I keep the operator order as it is. In particular, map(new HttpResultFunc<...>()) stays after observeOn, so the unwrapping still happens on the main thread. Moving it upstream would be a separate decision.

Observable.a(1L, TimeUnit.SECONDS) at the start of the ticker is also unclear. It is probably interval, but I am leaving that call as it is for now and it still needs a look. RetrievePasswordActivity, V1MyHouseAuthorizedActivity, ScanQrCodeActivity and ConsumptionStep1FragmentFix use the same chains and need the same treatment. Some of them spell out fully qualified names such as rx.f.a.c() and rx.android.b.a.a(), which become rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The rx.i<Integer> subscriber becomes rx.Subscriber<Integer>. Imports in every touched file will need checking.

None of this should change behaviour. A test should pin down three things. Ticker callbacks reach the button on the main thread and tolerate the null button after unbind, which is the check this screen already has. Request callbacks are delivered on the main thread. After a successful code request, the 60-step countdown leaves the button disabled until onCompleted sets it back to "获取验证码".